The SDK has clock and device settings spread over several same-named classes in different packages, each with its own method names. Callers like the request header builder depend on whichever copy they import. We want one shared settings class that every caller uses, with the header value computed exactly as it is today.

Right now HeaderHelper imports ClockSettings from the environment package and calls isEnabled(). When that is true, it builds the date from a Calendar moved back three hours (field 10, HOUR). It then signs "package,date" with PayloadSigner.sign, passing action + "/" + appCode and action. Any exception makes the result null. SdkManager, BannerView and RakutenReward import their own ClockSettings from the utils and device packages, with names like storeAdvertisingId and loadLastSessionDate. There is no single source of truth.

I'll point everyone at the settings package's ClockSettings and use its names: isInitialized here, and getAdId, setLastSessionTime and getAppCode elsewhere. PayloadSigner's entry point is now encrypt, and I'll pass the same three arguments. I could leave forwarding shims in the old packages, but that keeps the duplicates alive, so I'd rather update every caller. Still to check: isInitialized probably answers the same question isEnabled did, but if it doesn't, the three-hour shift changes. A test should pin the header string for a fixed clock, package, action and app code, both with and without the shift, and should confirm that a failure still returns null.